In the interest boutique choice fragment, the private helpers that register and unregister the local broadcast receiver for topic edits are named registerReceiver7 and unregisterReceiver7. The names say nothing about what they handle. They should describe the topic-change receiver so the lifecycle code reads clearly. Behaviour must stay exactly the same.

Today initView calls registerReceiver7. That helper lazily creates an EditTopicChangeReceiver if receiver is null and then registers it. onDestroyView calls unregisterReceiver7 before super.onDestroyView. The comment there notes this ordering keeps the activity reachable. The unregister helper only acts when receiver is non-null and getActivity() is non-null, and then calls LocalBroadcastManager.unregisterReceiver. The trailing "7" is unclear and tells a reader nothing. It also sits close to Android's own registerReceiver/unregisterReceiver names, which invites confusion. I'll rename the pair to registerTopicChangeReceiver and unregisterTopicChangeReceiver to match the EditTopicChangeReceiver they manage.

This is a pure rename. The bodies, the null checks, the call sites in initView and onDestroyView, and the call order relative to super.onDestroyView all stay as they are. Both methods are private, so only callers inside this class need updating, and the compiler will catch any I miss. No test needs new assertions. An existing check that a topic-edit broadcast still reaches the fragment, and that destroying the view unregisters the receiver without error, would still be worth running.